The switch-style flow operator can only be handed collectors and contexts typed with opaque short names. Its cancel, join and emit steps go through unclear single-letter methods. Callers that hold an ordinary kotlinx.coroutines FlowCollector or CoroutineContext cannot construct it cleanly, and readers cannot tell what each step does. The operator should accept and work with the standard coroutines types (FlowCollector, CoroutineContext, Job, CoroutineScope) and call their normal API. Behaviour for every kind must stay exactly as it is: latest-value switching, distinct-by-key, drop-while and context forwarding.

SwitchFlow multiplexes several operators through a `kind` field and three untyped slots, `first`, `second` and `third`. Kind 0 reads a job reference from `first` (an I2.r_2). If that reference already holds a job, it cancels it with `l_2()` and waits for it to finish, then launches a new one through R2.y_2.p on the scope in `second` and stores the result back. Kind 1 emits to `third` when there is no previous key (the V2.c_2.b sentinel) or when `f.m` says the old and new keys differ. Kind 2 drops values while the predicate in `third` holds, then passes everything through. Kind 3 forwards to V2.c_2.a with the context in `first`.

The trouble is the typing. The kind 1 and kind 3 constructors take U2.h_2 and z2.i_2, and the body casts to R2.U_2, R2.d0_2 and R2.x_2 and calls `a`, `W` and `e`. What these names are is unclear. Going by usage, they behave as a collector, a context, a job and a scope. Code that builds these objects with real coroutines types, such as the SyncWorker passing a lambda into withContext or the ActionLambda handling an UndeliveredElementException, has to line up with them. So I am retyping the boundaries as FlowCollector, CoroutineContext, Job and CoroutineScope, and using `cancel`, `join` and `emit`.

I keep this narrow on purpose. The class still extends U2.h_2<Any?>, and I2.r_2, R2.y_2.p, W2.a_2.k, V2.c_2.a and V2.E_2 all stay in place. Renaming the whole surface at once would widen the risk. The casts have to match what callers actually store in each slot. Kind 0's `second` must really be a CoroutineScope, and kind 3's `first` a CoroutineContext. I still need to check each construction site. I also need to confirm that `l_2()` yields something `Job.cancel` accepts.

Tests should pin the semantics that must not move. Kind 0 must cancel and join the previous job before it launches the next, so that only the latest value's block runs, and it must skip cancellation when no job is stored yet. Kind 1 must emit the first value and after that only values whose key differs under `f.m`. Kind 2 must suppress values until the predicate first fails, then emit that value and every later one without evaluating the predicate again. Kind 3 must pass the value through with the same context and wrapped collector.